The geofence event handling for auto-unlock no longer lines up with the code it depends on. It still uses older forms of several APIs: the one-shot event content, the lock state's enter/exit notification flags, the constructors of the retry collectors and error handlers, the state `copy` helper, and the permission refresh on `AutoUnlockViewModel`. The wanted outcome is that this collector compiles and behaves as before. When the pending geofence operation is handled, it should still clear auto-unlock and both notification flags, launch the retry flow, and refresh permission state.

`GeofenceEventCollector.emit` reads the event's content, returns early while the status is `EventState.LOADING`, and then acts on the pending operation. In one branch it launches a distance collector with a retry collector and an error handler. In another it first resets the lock state through `requireState().copy(...)`, so the retry collector reads auto-unlock off with no enter or exit notify. It then launches the retry flow on `viewModel.viewModelScope` and refreshes permission state. None of that logic needs to change. The problem is that the calls are written against shapes that no longer match. `Event` exposes content through `getContentIfNotHandled()` rather than a property. The lock state fields are `isEnterNotify` and `isExitNotify`, not `isGeofenceEntered` and `isGeofenceExited`. The collector and handler classes take an extra trailing argument, and `refreshPermissionState` is reached through `AutoUnlockViewModel` with the view model passed in.

I'll fix the call sites to match those signatures and keep the flow structure exactly as it is. I'll pass `null` as the extra constructor argument, the same way the set-location collectors are built in the sibling code. The `copy` used here probably needs an explicit import, since it appears to be an extension rather than a member; I'll add `app.accessory.copy`. Renaming the fields back in the state class would be wider and would break the other callers, so I won't do that.

Edge cases to keep in mind: `lock!!` still throws when the lock is null, and that behaviour is unchanged. Content must be consumed only once per event. A test should pin down that handling the pending task leaves `isAutoUnlockOn`, `isEnterNotify` and `isExitNotify` all false before the retry collector runs. It should also check that the permission refresh happens and that a LOADING event does nothing.